The network log manager still relies on the old request callback location and an app-entity helper from an external library to learn the app version. The request framework's callbacks now live in a separate package and report failures through an error method. This class needs to work with that, and it should read the version name directly, so that it stops depending on that library.

Right now NetLogManager imports NetCallbacks from the request package. Its upload callback overrides onFailure(Exception, Object). getAppVersion asks AppUtils.getAppEntity for an AppEntity and caches entity.getAppVer(), or "unknown" when the entity is null. The callbacks interface has moved to app.net.callback, and ResultCallback now declares onSuccess and onError(Exception, Object tag). So the import has to point there, and the override has to be renamed to onError, or it will no longer compile against the interface. The body stays empty: a failed upload still loses the batch, because the prefs are cleared either way.

For the version, I want AppInfo.getVersionName(context). NetConfig already uses AppInfo, for the Android id. That lets me drop both AppUtils and the AppEntity import. AppContext.getVersionName also exists. But NetConfig sticks to AppInfo for device info, and AppInfo only needs CommonEnv's context, which this class already has. The edge case shifts from a null entity to an empty or null version name. I cover that with TextUtils.isEmpty, and keep caching "unknown" as before. A test should check that the reported version matches the package version name and falls back to "unknown" when it is empty. It should also check that a failed upload reaches onError without throwing.